In the system message view, for the branch that shows the weekday in the subject detail line and the message text in the time line, the subject detail text does not come out at 10sp and the message text is not sized as intended. The subject detail should show at 10sp and the message text at 13sp, so the layout reads correctly.

In this branch, `subjectDetailTv` gets the weekday name from `DateUtils.getWeekdayName(dstBean.getCreateTime())` and is sized to 10sp. `timeTv` gets `dstBean.getMsgText()`. A second `setTextSize` call then sets 13sp, but it targets `subjectDetailTv` again. That overrides the 10sp two lines earlier, so the weekday renders at 13sp. `timeTv` is never sized here and keeps whatever size it already had, probably from the layout or an earlier bind. The pattern of text followed by size for each view shows the second call was meant for `timeTv`. It is a copy-paste slip.

The fix is to point that call at `timeTv`. This keeps 10sp for the weekday and 13sp for the message, and nothing else in the branch changes. View holders get recycled, so other branches that rely on their own `setTextSize` calls for these views still need a look. A test should bind this action and check that `subjectDetailTv` is at 10sp and `timeTv` at 13sp.